When a push message arrives, the app only shows a notification. Any longer processing the message needs gets no chance to run. That work should be handed off so it runs reliably after the messaging callback returns, without holding up the notification.

Today onMessageReceived parses the data payload into a JSONObject and calls showMessageNotification. Any exception is caught and logged, so no notification appears. Nothing else happens with the message. Heavier follow-up work can't go inside the messaging service callback, because that callback is meant to finish quickly and may not live long enough. So I want to schedule it through WorkManager as a one-time request for MyWorker, enqueued with the application context.

I place the enqueue right after showMessageNotification, inside the same try. That way a payload that fails to parse skips both steps, and a notification that throws skips the enqueue; both fall into the existing log-only path. The request carries no input data. MyWorker probably has to exist with a doWork, and the WorkManager dependency still needs a look in the build configuration. A test should check that a valid payload shows the notification and enqueues exactly one MyWorker request, and that a malformed payload enqueues none.